The fragments that host web content each name their loading-dialog and activity-launch hooks differently. NoticeFragment uses launchActivityForResult, onUrlChanged and onLoadStart, and the other hosts use their own variants. Callers have to know which fragment they hold, so the names should be consistent across all hosts.

Right now NoticeFragment exposes launchActivityForResult, which just forwards to startActivityForResult. It exposes onUrlChanged(String), which shows the loading dialog with the given string. It also exposes onLoadStart(), which, oddly for its name, dismisses the loading dialog. The other hosts do the same two loading jobs under different names: onLoadingShow/onLoadingHide in one, showWebLoading/hideWebLoading in PreDownloadNoticeFragment. The mismatched names, and onLoadStart hiding rather than showing, make the shared contract hard to follow.

I'm renaming in NoticeFragment to onStartActivityForResult, onShowLoading(String msg) and onHideLoading(). I'm also aligning the other hosts on onShowLoading/onHideLoading so they line up. Only the names change; each body keeps calling showLoadingDialog, dismissLoading or startActivityForResult as before. Every caller of the old names, and any interface these methods may satisfy, still needs a look and an update, or the build breaks. A test should check that onShowLoading shows the dialog with the passed message and onHideLoading dismisses it.